The INTL checkout service client no longer builds against the current checkout models and the shared client interface. The contact-details error types, the order-status type, the mapping helpers, the order request's field names and the contact-details result type have all moved or changed shape. The UK client has already been brought in line. The INTL client must compile again and keep the same behaviour: contact-details errors are turned into the shared exception only for the known 400 cases, and create-order business errors are returned as error results, not thrown.

The INTL client has two contact-details paths. The first parses a 400 body as a contact-details error and throws UpdateContactDetailsException only when the body reports an invalid zip code. Every other HTTP error is rethrown. The second does the same with the INTL error response and its isSpecificError flag. createOrder maps success through toSuccessDomain. For 400, 401, 404 and 412 it parses, logs and returns toErrorDomain of the body, and any other code is rethrown. The request builder fills a CreateOrderDetailsNetKong. setFulfilmentTimeSlot throws NotImplementedError.

All of these break on the same cause: the types they depend on changed underneath. The domain mappers such as toSuccessDomain, toErrorDomain, fromContactDetails and emptyFromBasket are now extension functions, so they have to be called on the receiver and not passed the response. The Kong request now takes applicationId, applicationVersion and deviceName, not deviceCode, deviceVersion and deviceModel. CustomerNotes is built positionally, as the UK client already does. The contact-details error response exposes isInvalidZipcode as a function, so it needs a call. The shared interface makes the timeslot argument a non-null String, so the override has to drop the nullable type.

For imports, I can alias the new locations to the names this file already uses. That means the basket order-status type stands in for BasketPaymentInfoError, the contact response for IntlContactDetailsErrorResponse, and the Kong update-contact error for ContactDetailsErrorResponse. The UK client does the same, and it keeps the method bodies almost untouched. The catch is that the aliases hide which type is really being parsed, so a reader has to check the import block. I would rather pay that cost than rename every use and risk breaking the two clients' symmetry.

The exception payload needs the most care. ContactDetailsResult.Missing.ZIP_CODE is not what the UK side throws. The UK client now throws ContactDetailsResult.Empty in the same situations. I'll use the same value here so both regions surface one result. ErrorMapper.toContactDetailsError returns the exception's own type first, so whatever I put there is what the UI receives. The result no longer says that the zip code specifically is wrong. Any screen that branched on the missing-zip case probably needs a look. The comment above the second catch still says "missing zip code" and should be reworded to match.

A few things deliberately stay as they are. The fallback for a null installationId remains "undefined", where the UK client uses an empty string. I'm not changing that as part of a compile fix. The override keeps the parameter name `time`, while the interface calls it fulfilmentTimeSlotId. Kotlin accepts this but will probably warn about named arguments. Since INTL never implements the method, the mismatch is harmless, though renaming it would be tidy. Callers that passed null for the timeslot will now fail to compile and need checking. The note that apiKong.createOrder takes tenantId before basketId still holds, and the call order is unchanged.

Tests should cover the following. A 400 whose body flags an invalid zip code throws UpdateContactDetailsException carrying the empty result. A 400 without the flag rethrows the original HttpException, and so does a non-400. The INTL update path behaves the same way when isSpecificError is set or unset. createOrder returns an error domain for 400, 401, 404 and 412 and rethrows any other code. The built request carries applicationId, applicationVersion and deviceName from the right sources, and uses "undefined" when there is no installation id.